In the server-side device certificate validation callback, the success handler's parameters are named `s` and `s2`. This makes it hard to tell which value is the business result used as the server random and which is the API name. Give them descriptive names so the auth step-3 flow reads clearly, without changing behaviour.

The `onSuccess` override in the `validateDeviceCertByServer` callback takes a `BusinessResponse` plus two strings named `s` and `s2`. The first string is logged as "bizResult", stored in `serverRandom` for step 4, and checked with `TextUtils.isEmpty`. If it is empty, `superFetchDeviceInfoRetError(205210, "AUTH_STEP3_SERVER_ERROR")` fires. Otherwise it goes to `step3SendServerRandom`. The second string is never used. With a name like `s`, a reader has to infer what the value is from the log text.

I'll rename them to `bizResult` and `apiName` and update each use in the body. The log message, the empty check, the error code and the call to step 3 stay exactly as they are. The second parameter is still unused. Parameter names don't affect the override's signature, so nothing else needs to change. This is a pure rename. Existing tests of the step-3 path should still pass: an empty result reports 205210, and a non-empty one is stored and forwarded.